The bookmarks screen's argument class can be read from existing arguments, but it cannot be turned back into a Bundle, and its Builder cannot produce an instance. Code that constructs or forwards these arguments has no complete way to do so.

Today BookmarksFragmentArgs holds a map of arguments keyed by name, with "bookmarkListId" as the one entry. It has hashCode, and a Builder whose constructor puts the int into its own map. Nothing turns an instance back into a Bundle for the fragment, and the Builder has no build method, so it is a dead end. I am adding toBundle, which copies bookmarkListId into a fresh Bundle only when the map contains the key. That mirrors the existing containsKey style and avoids writing a value that was never set. I am also adding Builder.build, which passes the builder's map to the private constructor that takes the marker type as its last parameter. Passing null for that marker matches how BookmarksFragmentDirections calls its action constructors.

A test should build args with some id, call toBundle, and check that getInt("bookmarkListId") returns the same id. It should also check that parsing that Bundle back gives equal args with the same hashCode. The marker class probably needs to exist alongside this for the constructor call to compile.